The splash screen's automatic re-login does not reliably use the account the user last signed in with. The login screen saves the account under one preference key while the splash screen reads another, so the silent login can be sent without the right user. The splash screen should re-login with exactly the credentials the login screen saved.

Right now `login()` in SplashActivity reads the user from `PrefsUtils.KEY_USER`, but LoginActivity saves it with `PrefsUtils.putString(this, PrefsUtils.KEY_ACCOUNT, user)`. The splash request therefore probably sends an empty or stale user. I'll read `KEY_ACCOUNT` so both screens share one key. The password and cookie keys already match. I'm not keeping `KEY_USER` and writing to both, because a second key just invites the same drift again. Anyone whose account is only stored under the old key will probably have to log in manually once.

The request chain here also uses terse calls whose meaning is unclear: `a(...)` three times, then `a().b(...)`, and `response.f().f()` and `response.e().a("Set-Cookie")`. LoginActivity now uses `url`, `addParams`, `build().execute` and `response.body().string()` / `response.headers().get("Set-Cookie")`. I'll match those calls so the two login paths read the same and compile against the same API. The `loginResponse.code` check after parsing stays as it is. A test should confirm three things: after a normal login, the splash sends the same `user` and `pwd` params; `Set-Cookie` lands in `KEY_COOKIE`; and a code of 200 proceeds.